Opening a wallet asks the backend for the wallets more often than it should. Reading the current value of a flat-mapped stream subscribes to the whole chain again, so each read repeats the upstream fetch. Reading the current value should not trigger new requests, and the wallets should be requested once per observation only.

Today `current()` on the stream returned by `s(mapper, maxConcurrency)` calls `d` with an observer that records the last value and then returns that value. So every read subscribes to `source` again, maps each value, and subscribes to every inner stream. Anything upstream that does work when subscribed, such as fetching the wallets, runs again on each read. That is probably why opening a wallet fetches the wallets again when its selected wallet's actions are read. I keep `d` as it is but wrap the observer so it records each value it hands on in a volatile `latest` field. I also set an `observed` flag when `d` is called.

Once the stream is observed, `current()` returns `latest` and does not subscribe again. Before that, it computes the value without subscribing: it maps `source.current()`. If the result is an `l`, it takes that result's `current()`; if it is another non-null object, it goes through `u70.Steps.read`. A null source value or a null mapping gives null. One edge case remains: once observed, `latest` stays null until the first item arrives. The test opens a wallet and expects exactly two new "Wallets sent to " log lines, one for the list and one for the selection, and none for the actions.